The fragments call the event bus through cryptic single-letter methods such as `EventBus.a().e(...)`, so nobody can tell at a glance what gets registered or posted. Every call site should use the readable event-bus API, so behaviour stays the same but the code is maintainable.

In NetTestDrawerFragment there are two bus calls. G() sends a TitleEvent carrying "Net test fragment", and b(Bundle) sends ToolbarEvent.ContentBelowAppBarSetter(true, false) so the content sits below the app bar. Both go through `EventBus.a().e(...)`. The base class ABaseDrawerFragmentCore uses the same letter names for register, isRegistered and unregister. FilteredFragment is mixed: it already calls getDefault() but still posts through e(). I am switching everything to getDefault(), register, isRegistered, unregister and post, one for one. The events and where they are sent stay exactly as they are.

I rename the calls rather than wrap the old names in a helper, because a helper would just add another layer of unclear names. The other fragments, AlertsActivity and the base class have to change together with this one, and so does the bus class itself, which still needs a look. Any leftover `a()` or `e(` call would then fail to compile, so that build catches what I miss. A test should pin down that resuming this fragment still posts the "Net test fragment" TitleEvent. It should also confirm that the base class registers the fragment only once.